Every server-backed Robolectric test class, such as LikeFragmentTest, repeats the same setup. Each declares a StandInServer at version "1.0", starts it before each test, stops it after, gets the Application, and runs under AppTestRunner. Each also borrows MainActivityTest.login, so the tick tests depend on a test in another package. This setup should live in one shared place so the tests read simply.

Right now LikeFragmentTest carries its own server field, built with version "1.0", and an Application field. Its @Before starts the server and fetches RuntimeEnvironment.getApplication(), its @After stops the server, and @RunWith(AppTestRunner.class) sits on the class. To sign in it calls MainActivityTest.login(server, app), which reaches into com.obmetro.mobileads. CommentActivityTest, ChatActivityTest, MatchPhotoDetailFragmentTest, ChangePasswordFragmentTest and ListAdsFragmentTest repeat the same block word for word. I am moving it into a device.ServerTest base class that holds the protected server and app fields, the runner annotation and the start and stop hooks, plus a login() that takes no arguments. A JUnit rule would also work, but a base class keeps the bare server and app names the test bodies already use, so nothing inside the tests changes. I will still check that @RunWith on the base class is inherited.

LikeFragmentTest then extends ServerTest, drops its now-unused imports and calls login(). The test bodies keep using server.addUser, likeProfile and app unchanged. It still needs a look whether MainActivityTest keeps its static login for other callers or moves to the base class, and whether the base class signs in as ann@example.com as before. The test itself already pins the behaviour: the like tab lists the match, and tapping it opens detail and chat as before.